When a confirmation document is generated and there are no cost entries to list, the overview cost block is printed literally as its raw placeholder markers, "<<OverviewCost_1>><<CostDescription>><</OverviewCost_1>>". An empty repeating block should instead leave nothing behind, so customers never see leftover template syntax.

Right now, when the template engine meets a repeating section like OverviewCost_1 that has nothing to fill it, it leaves the opening marker, the inner CostDescription placeholder and the closing marker in the output as they stand. The confirmation test pins that down: it expects line 2 of confirmation.out to be the raw marker string. The likely cause is that the block is only expanded when there is at least one entry, and when there are none the block text is never touched at all.

The fix belongs in the template processing, which I still need to look at: a block with zero entries should be dropped along with its markers and any placeholders inside, not skipped over. Placeholders inside the block must not be filled with some fallback value. The test should then expect an empty line 2. The fee line above it should stay the same, which shows the rest of the document is unaffected. I should also check that a block with several entries still expands as it does now.